The signature-screen tests pass even when the code under them is wrong. Several only pass because ids happen to line up. Tenant, co-tenant and owner ids coincide, and a cleanup delete on the contact table may match no rows at all.

There is also a real bug. In a colocation without co-tenants, signing the "Colocataires" row again turns it into a single "Colocataire" row of the wrong kind.

The tests should catch these mistakes and cover the rest of the screen: the e-signature mobile number, the rows after a deletion, and every drawer section. Then a regression on live EDLs cannot slip through.

The fragment builds the tenant's signature row after a save. It labels the row "Colocataire" when the tenant is in colocation and always gives it TypeSignature.LOCATAIRE. The first build of the screen shows a "Colocataires" row for a colocation without co-tenants, and the test checks it with titulairesAfterDeleting. Once that row is signed and saved, though, it comes back under the singular label and as an ordinary tenant row. So what the row vouches for changes silently. I want the save path to return the same thing the list was built with: "Colocataires" and TypeSignature.LOCATAIRE_VIRTUEL in colocation, and the plain tenant label and type otherwise. I would rather fix this where the row is produced than relax the test to accept either label, because the label and the type are what the rest of the screen reads.

Most of the remaining work is making the tests honest. In anAgentWithoutContactGetsOneForTheTypedEmail, the delete binds the agent id as a string against "mandataire_id=?". If that link column has no declared type, the stored value is probably an integer and the text parameter never equals it. The delete may then do nothing, and the test proves nothing about creating a contact. Casting the parameter to INTEGER in the where clause makes the delete actually remove the row. I'll note the reason next to it, since the cast looks arbitrary otherwise.

editingACoTenantKeepsTheEdlsTenant currently uses a third co-tenant chosen so that its id matches no tenant. That is exactly the case where looking up "the tenant with this id" cannot go wrong. I'll switch to the second co-tenant and first assert that Locataire.getLocataireFromCOLAndID with its id returns the other tenant, "Nouveau". That proves the collision exists. Saving that co-tenant's form and signing must still check the lock against the EDL's own tenant, whose co-tenant at index 1 then carries the signature, and the drawer must stay unlocked. The owner test gets the same treatment: I'll insert an unrelated "Autre" owner before saving a fresh EDL, so the EDL's owner row id differs from its identities' id.

The row-count test stops after checking the agent row and that the drawer is unlocked. I'll extend it by clicking the paraphes row, deleting its signature and saving. The "tap to sign" hint must then be visible again on that same row. That pins down that the adapter keeps addressing rows by their position after the list changes.

The e-signature form has no coverage. With COL_PDF_E_SIGN set, I'll open the first co-tenant's form from the started intent and check that layoutIntlPhone is visible. A partial number like "06 12" must put an error on tilPhoneESign, and a full one must clear it. Saving and handing the result back to the editor must store the mobile as "+33612345678". That means the local number is normalised to the international form before it reaches the contact.

Finally, in the colocation-without-co-tenants test, after the first checks I'll draw in the signature dialog and save. Then I'll assert again that the row says "Colocataires" and still behaves as the virtual row on deletion; that is what reproduces the bug above. Separately, the home test should walk every item of the EDL drawer menu and assert that each opened fragment has a view. A section that crashes or renders nothing on a real EDL will fail there, not only the five-item count.